On the role selection screen, picking either of the two roles sometimes leaves the user stuck there instead of going on to the main screen. Whichever branch of the setup runs, the user should always reach the main activity with their token and user ID.

Both role-selection handlers currently wrap some work in an if block that includes a try/catch. The first handler then stores role age 0 and the second stores role age 1, and both clear the first-role-set flag. When the if condition is false, nothing navigates anywhere, so the preferences get written but the user stays on this screen. The navigation call, navigeToMainAct(token, userID), is probably made only inside the taken branch, so the other path quietly dead-ends.

The smallest fix is an else branch in each handler that calls navigeToMainAct(token, userID). I am not moving the call out of the if, because the true branch probably already navigates, maybe after async work, and that would navigate twice. The preference writes stay after the block. A test should pin down that, for both roles and with the condition false, the main activity starts and the stored role age is correct.